The JD Edwards XML request server starter logs that the query server started and later that it shut down, but no server is ever actually created or run. Clients cannot reach it, and quitting with q does nothing real. The starter should run the server for its whole life and stop it on quit.

Right now JDXmlStarter parses its command-line arguments into xmlFileName and then goes straight to the "started successfully, enter q to quit" message. It reads input until q, then prints the shutdown messages. Nothing in between creates or stops a server. So the m_Server field is never assigned, and the messages describe work that never happens. The fix is to construct a JDXmlServer inside the existing try and call startServer with args, xmlFileName.value and true, before the prompt. After the q loop it calls stopServer and nulls the field. Keeping both calls inside the try means a failure in either one falls into the existing catch, which already logs the "unable to proceed" error.

One detail still needs a look: the exact meaning of the boolean argument to startServer, and whether JDXmlServer publishes an IOR the way other starters do. A test should launch the starter as a separate process with a settings file that points at a local socket. It should then obtain the request factory over CORBA and run one execXmlRequest. It should check that the request reaches the socket exactly as sent and that the response comes back. It should also check that the settings-file host and port win over the host and port passed in the call. Finally, it should check that typing q actually stops the process.